The MainFrame status code has some confusing names that make it harder to maintain. The timer that greys out the PPS indicator is called with a transposed acronym, even though it drives jLabelPPSStatus and is restarted on PPS message counts. In the NTRIP status listener, the message object is named "status" while the integer status value is called "num". One comment about the internal frame adapter wrongly suggests the dialogs are handled there. The setIcon helper keeps an unneeded one-letter temporary. I want these cleaned up so the names and comments match what the code does, with no change in behaviour.

The status indicators in MainFrame work through a set of javax.swing.Timer fields, one per subsystem. Each is built with a 10 ms delay and a 4500 ms initial delay, does not repeat, and resets its label to grey.png. The listener for msg0701 sets a label green and calls restart() on the matching timer whenever that subsystem's message count is above zero. The PPS pair works this way too, but its field is named PSSStatusTimer. It sits next to IMUStatusTimer, GNSSStatusTimer, LIDARStatusTimer and the rest, and it is the only one whose name does not match its label, jLabelPPSStatus, or the getter it reacts to, getPPSTimeMsgCount. It looks like a typo, and anyone searching for "PPS" misses it. I will rename it to PPSStatusTimer at the declaration, the construction, the two configuration calls and the restart() call. It is a package-private inner detail, so I don't expect uses anywhere else, but I will still search the project for the old name before I finish.

The NTRIP listener has a similar readability problem. The cast Msg0702 is held in a variable called status, and the int from getStatus() is called num. A reader then sees "status.getStatus()", and the condition "num > 0" hides that the check is on the status value. I will call the message msg0702, matching the msg0701 naming in the other listener, and call the int status. The comparison stays "greater than zero". The nearby comment says that zero or below never sets grey directly and only the timer does, and it stays true. NTRIPStatusTimer.restart() is untouched.

The internalFrameAdapter comment says the dialogs (decode, upload, static geo-pose, about) "have no branch". That implies they reach the adapter and fall through. The more accurate claim is that they are not registered with it at all. I should confirm in the dialog-opening code that addInternalFrameListener is never called for them before I reword it. If one of them is registered, the comment has to say something else.

In setIcon, the local java.awt.Image i exists only to be passed to setIconImage. I will inline the ImageIO.read call. The try/catch still wraps it, so a missing or unreadable poly.png still goes to printStackTrace rather than escaping.

None of this should change behaviour. No condition, delay or resource path differs, so the existing behaviour is what a test should pin down. Feeding a msg0701 with a positive PPS count should turn the PPS label green. After the 4500 ms initial delay without further messages it should go grey. A Msg0702 with status 1 should turn NTRIP green, and status 0 should leave the icon as it was. Mainly I need a clean compile and a search showing no remaining references to PSSStatusTimer.